When the music API can't be reached, the browse screens retry the same request forever. Every failed track, album or artist request immediately re-issues itself, so a dead or unreachable server gets hammered without end. When the server does answer but with an error status such as 500, the app crashes, because the reply has no body. I want a failing request to stop after a small, fixed number of retries. An error reply should simply add nothing to the lists, without crashing. This matters for offline use and for server outages.

Today, each enqueue callback in BaseFragment and BaseAdapter does two unguarded things. In onFailure it calls the same loader again: getTrackFromAlbum(id), getTrackFromArtist(id), getListTrack(), getListAlbum(...) or getListArtist(...). Nothing counts or limits this, so a connection that keeps failing produces an endless chain of requests. In onResponse it passes response.body() straight on, or calls getResults() on it. Retrofit delivers a non-2xx reply through onResponse with a null body, so an error status throws a NullPointerException instead of leaving the list empty.

My fix is a per-instance retry counter in each class, capped by a constant of three. onFailure re-issues only while retries++ < MAX_RETRIES, which allows three re-issues and four requests in total per chain. onResponse checks for a null body before calling any onResult hook. In the adapter, any reply resets the counter, so the cap means "three failures in a row". A later successful load still gets its full retry budget. I prefer a plain counter to a backoff scheduler or an OkHttp retry interceptor. The interceptor would change the shared client for every caller. The counter keeps the behaviour local to the callbacks that already own the recursion.

While I'm in there, the paged album loader's failure path rebuilds its URL as apiNext+"&limit=20" instead of retrying the url it was given. That is probably not the same request, so I have it retry url itself. I'll check that the paged artist loader gets the same treatment. The null-body guard matters for every hook, not only the track ones, since all of them dereference the body.

The test needs a server I control. I'll start a local com.sun HttpServer on an ephemeral port. I'll swap the static retrofit field in RetrofitClient for one pointed at it via reflection, and restore it in a finally block. With status 0 the handler closes the exchange without sending headers, which should reach onFailure. With 500 it sends an error status with no body, which reaches onResponse. For each case I open the more list from the first artist row and tap a row in the fourth section, then wait for at least two hits. I then poll until the hit count stops moving, sleeping between checks so that a still-running retry chain would show up.

The assertions pin down three things. The count settles, so there are no unbounded retries. It stays at or below eight, which probably allows one list chain and one track chain of four requests each. Neither the MoreListFragment adapter nor the TrackListFragment adapter gains any items. Resetting the hit counter between the two cases keeps them independent.